The analysis test list adapter no longer builds against the current core presentation and DTO types. The expanded-adapter base and the test-list adapter interface now carry the section header type and expect a read-only list of strength measurements. Subadapters and data-binding views are now fully typed. A measurement's strength value can now be null. The adapter should compile against these types and behave exactly as it does today: measurements sorted strongest first, grouped under collapsible body-region headers, rows showing the rounded weight with its unit, and the progress tooltip focus left unchanged.

Today the adapter extends MVPExpandedAdapter parameterised only by a MutableList of StrengthMeasurements. Its transformData takes that mutable list, sorts it by strength descending, and hands it to getStrengthMeasurementsByBodyRegionMap and getResultDataList. It builds two subadapters. One maps each StrengthMeasurements to an AnalysisExerciseListItemViewModel shown by AnalysisExerciseListItemView. The other passes an AnalysisStrengthMeasurementsHeader straight through to a plain DataBindingView, whose listener is a Runnable that calls toggleHeader. Both are created with loose type arguments such as Any as the first one.

The interface this adapter implements, IAnalysisTestListAdapter, is now an IExpandedAdapter over List<StrengthMeasurements> and AnalysisStrengthMeasurementsHeader. So the base class has to name the header type as a second argument, and the domain type becomes List rather than MutableList. transformData's parameter follows the same change. Its return type stays a MutableMap from header to MutableList<Any>, so getResultDataList and the grouping helper are called as before. I should check that getStrengthMeasurementsByBodyRegionMap accepts a List, which it probably does since sortedWith already yields one.

Subadapter.create now appears to take four type arguments in the order view model, view, actions listener, data. I spell them out rather than lean on inference, because the lambdas inside Transformator.Functional give the compiler little to work with. For rows that means AnalysisExerciseListItemViewModel, AnalysisExerciseListItemView, AnalysisExerciseListItemActionsListener and StrengthMeasurements. The view already extends BaseDataView2 with that model and listener. For headers, the view is a DataBindingView typed by AnalysisStrengthMeasurementsListHeaderBinding, the header and Runnable. That binding exposes setViewModel and setListener with exactly those types. The factory builds an anonymous subclass of DataBindingView instead of calling its constructor directly. Probably the class is now abstract, or it needs a concrete subclass to pin its binding type. I could add a small named header view class instead, but an inline object keeps the change local to this file.

A strength's valueAsString is now nullable. It is read in three places: the row's formatted strength value and both sides of the sort comparator. I assert non-null with !! in each. That keeps the current assumption that every measurement arrives with a value, and it does not invent a fallback that might hide bad data in the sort or the display. The existing comment already says a non-numeric value makes toFloat throw and fails the whole transform. A null value now fails the same way, with a different exception. Whether the backend can really send null is worth a look, but changing that behaviour is a separate decision.

Nothing else in the row mapping changes. The date parsing, the dark_gray_2 date colour, the "%.0f %s" format in the default locale, the progress icon and shouldRequestFocus stay as they are. Header toggling still goes through toggleHeader and then toggleSection. The import of the header binding is the only new dependency in this file.

A test should pin down three things. First, transformData orders measurements from highest to lowest parsed strength within each body-region section. Second, a value such as 72.6 renders as "73" followed by the weight unit. Third, the header subadapter's listener toggles the matching section. It is also worth asserting explicitly what happens when valueAsString is null, so that any later decision to tolerate it is a visible change rather than an accident.